The appointment screen shows prices and coupon amounts rounded down to whole 元. The backend sends amounts in fen, so a station price of 12950 shows as 129 instead of 129.5, and a 550 coupon shows as -5元. The list price, the station price, the coupon and the computed due price all have this problem. It misstates what the user will actually pay. The screen should show each amount in 元 with its fen kept, without adding trailing zeros to whole amounts. Whole prices such as 150 should still show as 150.

Each price on this screen is written with integer division by 100. The list price from mbc.price goes into price_tv when the screen is set up. getNormalInspectConfig computes (inspectPrice - discountPrice)/100 into an int, and its comment even spells out that 12950 shows as 129. The coupon label builds "-" + mc.money / 100 + "元". calcDuePrice writes so.duePay / 100. In every case the fen are thrown away, and the figure is rounded down rather than to the nearest 元.

I want an exact decimal string with no float artifacts and no forced ".00". BigDecimal.valueOf(amount, 2) reads the long or int fen value as a scaled decimal, so 12950 becomes 129.50. stripTrailingZeros then gives 129.5, and 15000 gives 150. I use toPlainString because stripping zeros from 15000 at scale 2 leaves a negative scale, and toString would print 1.5E+2. Dividing by 100.0 would be shorter, but a double can print 129.5 fine and still misbehave on other values. It would also print 150.0 for whole prices. String.format with two decimals would keep the fen, but it would show 150.00, which changes how whole prices look. The same expression goes in all four places, and the old cents comment is corrected to say 129.5.

The price writers pass the result to VlifeUtil.getHtmlPrice, which now receives a String instead of an int. I still need to check that a String overload exists or is being added, and that the HTML it builds handles a decimal point. The other price-showing screens (station detail, station list, six-exemption, the apply detail view) use the same /100 idiom and should get the same treatment so that amounts agree everywhere. The comment about three racing writers of price_tv still holds, and I leave that ordering alone.

A test should pin down the formatting on these cases: 12950 gives "129.5", 15000 gives "150" (not "1.5E+2"), 1505 gives "15.05", and 0 gives "0". I expect a negative difference, where discountPrice is greater than inspectPrice, to show as a negative decimal rather than fail, but that should be confirmed. Coupon text for 550 should read "-5.5元".